When a list reload (such as a search with no hits, or a refresh) returns zero rows, the list screens keep showing the previous rows in the adapter. A reload should always replace the displayed items, even with an empty result. Paging appends that bring back nothing should leave the list as it is.

In the list-loading method, a fresh load clears visitListArray, rebuilds it from the query result and calls showHideNoRecordMessage. Then setItems and notifyDataSetChanged run only when visitListArray.size() > 0. So an empty reload never reaches the adapter, and it keeps the old rows. The no-record message may hide the view, but the stale data stays in the adapter and can come back. The size check is fine for appends, because an empty page has nothing to add, but it is wrong for reloads.

I'll change the guard to !loadMore || size > 0, so a reload always hands over the new list, even an empty one, and an append is still skipped only when the whole list is empty. The same guard appears in the sibling list activities under their own flag names: loadMore, isReachedEnd, newRequest, isFromScroll, append. I'll apply it in each and rewrite the comments that describe the old behaviour. Where a FetchData receiver reloads unfiltered, it should also reset searching. A test should cover two cases: a search with no hits empties the adapter, and an empty page append keeps the existing rows.